The request interceptor classes mark their non-null parameters with an annotation imported from `unnamed.NonNull4`. That name is unclear, and it does not match the standard Android nullability annotation that tooling and readers expect. The affected classes are the log interceptor, the header, host, URL and call-server interceptors, and their base class. I want every non-null parameter in these classes to use the standard `android.annotation.NonNull` annotation instead, so the chain's nullability contract reads clearly and static checks see it. Behaviour must not change, and the separate nullable annotation stays as it is for now.

Today, RequestLogInterceptor imports `unnamed.NonNull4` and puts it on every parameter that must not be null. That covers `buildReportDimension`, `getRequestTag`, `printCancel`, `printError`, `printRequest`, `printResponse` and the overridden `interceptor`. The same import and usage appear in BaseInterceptor (`getBizType`, `getStatusCodeFromVolleyError`, `next`) and in the header, host, URL and call-server interceptors. The annotation has no runtime effect on the bodies. It only documents the contract, and it does so under a name that means nothing to anyone reading or linting the code.

The cause is simply the import, so the fix here is mechanical. I replace `import unnamed.NonNull4;` with `import android.annotation.NonNull;` and rename each `@NonNull4` use to `@NonNull`. I leave `unnamed.Nullable3` alone. The second parameter of `interceptor` keeps `@Nullable3`, because this task is scoped to the non-null side. `printResponse` keeps its unannotated `NetworkResponse` parameter, which already handles null by returning early.

An alternative would be to keep `NonNull4` and alias or re-export it, but that keeps the confusing name alive. Another option is a support-library or JetBrains annotation instead of the Android one. The sibling interceptors and BaseInterceptor are moving to `android.annotation.NonNull` together, so I use that one in every file for consistency. Overrides of `interceptor` and the base `next` then carry the same annotation type as the parent, and tools that compare override nullability won't complain about a mismatch. Whether the `IRequestInterceptor` interface itself uses `NonNull4` still needs a look. If it does, it should switch too, so the contract matches across the hierarchy. Any other remaining references to `unnamed.NonNull4` in the project also need checking before that class could be dropped.

One edge case is that `android.annotation.NonNull` has to resolve at compile time for this module. I should confirm the build's classpath provides it, since some SDK setups hide parts of the `android.annotation` package. Method bodies stay untouched. The "unknown" dimension fill, the "null" tag string, the `(String)` cast on the tag and the -1000 default code all stay as they are.

As for tests, behaviour is unchanged, so the main check is that the module compiles and the existing interceptor tests still pass. A useful guard would assert that no source file still references `NonNull4`. The clearest evidence that this is a pure annotation swap is a compile plus a run of the existing chain tests: request start logging, cancel and error reporting, and response logging.